The message list screen still talks to the backend over plain http, both to fetch a user's messages and to delete one. The app's other screens are moving to https. These two calls should switch too, so the message list keeps loading and deleting consistently.

In MsgListActivity, requestData posts wx_user_id to the getPersonMsgList endpoint, and the delete path posts wx_user_id plus receive_id to delPersonMsg. Both build the full URL inline with an http scheme. Login, password reset and the IM reply and upload calls are getting the same scheme change. Leaving these two behind would probably make this screen fail wherever the app or platform refuses cleartext traffic.

I am only changing the scheme. The host, path, v=v16 query, parameters and ICallBack handling stay as they are. Pulling the base address into one shared constant is tempting, since it is repeated everywhere. But the hosts differ across files, so I am keeping this change narrow. A later pass could centralise them. A check should confirm that both requests go out over https and that the list and delete responses still parse in onSuccess.